The DICOM parser in DicomIO mishandles several kinds of valid files. A sequence tag with an explicit length of zero makes the reader fail instead of producing an empty sequence. Item delimiters inside sequences are not recognised, so the parser does not stop at the end of an item and can walk into the following tags. When the image data offset is searched for, a value left over from earlier can make the search skip entirely. Files with empty or delimited sequences should parse correctly, with correct tag offsets and a correct pixel data location.

When a sublist has a defined length, the current code always calls readSublist and then sets the tag's end offset from the last item, via items[items.length - 1]. If the length is zero there are no items, so reaching for the last one fails on an empty array, and it is probably not safe to hand readSublist a zero size in any case. I'll build an empty Vector directly when size is 0 and set the end offset to start + valOffset when there are no items, which is where the value would start and also end. Defined-length sublists that have items keep the same path.

The delimiter checks have a copy-paste error. In readSublist and in the main tag loop the condition compares getGroup() with both TAG_SUBLIST_ITEM_DELIM[0] and TAG_SUBLIST_ITEM_DELIM[1]. A group cannot match both unless the two constants are equal, so the equality test probably never passes. Then the delimiter is never added or stepped over, and the while condition depends only on the counter. The second comparison should use getElement(). I'll fix all three places (the loop guard, the check after the loop, and the generic delimiter branch) so they stay consistent with each other.

In the image data search, the while loop only runs while imageDataOffset == -1. Nothing in that method resets it right before the loop, so an earlier assignment can skip the scan or leave a stale result. I'll set it to -1 just before the loop so each search starts clean. Tests should parse a file with a zero-length defined sequence and check it yields an empty item array with end offset start + valOffset. They should also parse a sequence ending in an item delimiter and confirm parsing stops there and the next tag is read correctly. A third test should parse two files in a row, or repeat the offset search, and check the pixel data offset each time.